On the registration-complete screen, a network reply can come back after the user has left the screen or the activity has been torn down. Today every callback then reaches for the activity and casts it, which crashes the app. When the screen is gone, a late reply should be dropped quietly instead. Any account data that was already saved must stay saved.

In SucceedFragment the Retrofit callbacks call getActivity() and cast it to SettingActivity to show the error dialog. They do this in onFailure, for an empty response, for an unexpected first field and for a non-successful response. The FAILED branch passes getActivity() to AppUtils.showAlertMessage, and the success path builds an AlertDialog from getActivity(). Once the fragment is detached, getActivity() returns null, so a late reply throws a NullPointerException or fails inside the dialog builder. The fix I want is to return early wherever the activity is needed and is null. I check right before each use rather than once at the top of the callbacks, because some work should still run. AppUtils.dismissProgress() in the FAILED branch stays ahead of the check. The success handler also writes REGIST_CD and the other prefs before it dismisses the progress; those writes do not need the screen. I'll leave a comment saying the saved account is picked up on the next start.

Cancelling the call in onDestroyView is an option the code hints at, but that would drop the pref write too. Sibling fragments such as CrossingSettingFragment need the same guards, and I'm applying them there as well. A test should detach the fragment, then deliver a success reply, a FAILED reply and a failure. It should check that nothing crashes and that the prefs are still written on success.